The tabbed media picker activity wires its title bar and pager through names that do not match the rest of the picker screens. Its back button uses `setOnBackListener` while the other activities that use `ActionBarContainer` are moving to one back-button setter. The pager is kept in sync with the tab strip through a separate `TabPageChangeListener`. The screen should use the same title-bar API as its siblings, and the tab strip should still follow page swipes.

Right now `NewPickerTabActivity` calls `titleBar.setOnBackListener(new NewPickerTabTitleBarListener(this))`, and that listener is a plain `View.OnClickListener` that calls `onBackPressed()`. Several other activities reach `ActionBarContainer` back handling through different names: `setOnBackListener`, `setBackClickListener` and `setOnBackClickListener`. Those are being brought together on `setBackButtonListener`, so this activity has to change with them or it falls out of step. The listener itself does not need to change.

For the pager, the activity adds a `TabPageChangeListener(tabLayout)` imported from `app.livingroom`. I'd rather use `TabLayout.TabLayoutOnPageChangeListener`, which comes with `TabLayout` and does the same job of keeping the selected tab and indicator in step with the `ViewPager`, so I can drop the wrapper import. I still need to check whether anything else uses `TabPageChangeListener` before deleting it. A test should confirm three things: the title-bar back button finishes the activity the way the system back key does, swiping pages moves the tab indicator, and the tab text colours set just before are unaffected.